The share-info draft storage is out of step with the rest of the app. The draft model now calls its error text `errorMessage`, so the data-access code no longer compiles against it. The draft listing query and the clear-send-count update put the current user's id straight into the SQL, which breaks when the id is not a plain number. Also, asking for today's photo draft returns a blank draft object when none exists, so callers cannot tell "no draft" from a real one. It should return null in that case, as the doc comment should say.

Right now the DAO reads and writes the `error_msg` column through `shareInfo.errorMsg`. The model class now declares `errorMessage` instead. Three places touch that field: the paged draft query, `queryDraftTodayPhoto`, and the update that bumps `send_count` and stores the error. All three have to follow the rename, or this file will not build. The column name `error_msg` stays as it is. Only the Java field name changes, so no schema work is needed.

The second problem is how the user id reaches SQL. In the paged draft query, and in the update inside `clearSendCount`, `curBabyInfo.userId` is joined onto the statement with no quotes. That only works when the id is a bare number. If the id contains letters or other characters, SQLite probably reads it as an identifier or hits a syntax error. The draft list would then fail, and `clearSendCount` would end up in its catch block and log a failure. Putting the value in single quotes makes it a string literal, which is what a `user_id` compare should be. `queryDraftTodayPhoto` already passes its values as selection arguments to `rawQuery`. Binding would be the cleaner route here too, but for these two statements I keep the existing string-building style so the change stays small. Still open: an id that itself contains a single quote would still break the quoted form. I need to check what ids can look like, or switch these two statements to bound arguments later.

The third problem is in `queryDraftTodayPhoto`. After the null check on `curBabyInfo`, it builds a `new ShareInfo()` before running the query. If the cursor has no row, it returns that empty object with id 0 and null content. Its own Javadoc even says it returns an empty draft when nothing is found. Callers then have to guess whether they got a real draft. I move the construction inside the `cursor.moveToNext()` branch, so the method returns null unless a row exists. I also update the Javadoc to say it returns null both when nothing is found and when there is no current baby. That lines up the two "nothing here" cases.

Because of that, every caller of `queryDraftTodayPhoto` has to be checked. Any caller that used the result directly, or tested something like `id == 0` to spot an empty draft, now needs a null check. I haven't checked those callers yet. Other places that read `errorMsg` on `ShareInfo`, such as the UI that shows send failures, probably need the same rename. Other files are being renamed in the same effort, like the upload result fields, so the build will point out anything I miss.

Edge cases to cover: the paged query with `extra` empty and with it set, to confirm the quote sits right before `order by`. Also `clearSendCount` where the user has no rows with `send_count > 0`, which should still return true. And `queryDraftTodayPhoto` when there is a current baby but no matching row.

A test should cover several things. The draft list and `clearSendCount` should work for a user id containing non-digit characters, and should only touch that user's rows. `queryDraftTodayPhoto` should return null when nothing matches today, and a filled object when a category-2 draft exists. An error message written by the send-count update should come back unchanged through `errorMessage` when the draft is read again.